Setting a logging-config flag to "rate:1" through the compliance driver does not make the policy-evaluation event get uploaded. The device should count as selected for sampling, so the event is logged. A device with no config should still upload nothing.

Today, for a "rate:" value, the driver builds a RateConfigMessage and sets its rate field. It wraps that in a LoggingConfig as uploadPolicy, then stores the Base64 of the serialized bytes. What it never sets are the presence bits. Serialization probably writes only fields whose bit is set, so the stored config likely decodes with no upload policy and no rate. The facet logger would then treat the device as unselected. In these messages the bits seem to live in fields named count and logLevel. The names are unclear, but they act as bitfields: bit 1 marks the rate and bit 2 marks the upload policy. I OR the bits in rather than assign them, so any other bits stay untouched.

A test should log a DeviceReport through PolicyEvaluationProvider with "rate:1" set and expect the upload log file to appear. A second test with no flag set should expect the file to stay absent. That pins both the fix and the default behaviour.